LiveData observers in DocumentBackupActivity and FilePrivateSpaceActivity are registered through explicit `Observer` wrappers or anonymous `object : Observer<...>` classes. This is noisy boilerplate and out of step with idiomatic Kotlin. Observer registration should use the concise lambda form, with no change in behaviour.

In DocumentBackupActivity, `documentBackupViewModel.documentInfo.observe(this, Observer { ... })` stops the swipe-refresh spinner and hands the value to `documentBackupAdapter.setValue`. In FilePrivateSpaceActivity, `fileDirs` is observed twice, once in setup and once in `onRestart` after `loadFileDir`. Both use an anonymous `Observer<ArrayList<File>>` whose `onChanged` calls `dirsAdapter.setValue(t, 1)` when the list is non-empty. I'll switch all three to the trailing-lambda `observe(owner) { ... }` form and rename `t` to `it`. The lifecycle-ktx extension, or the SAM-converted `Observer`, probably makes this compile with the current dependency versions, but the Gradle setup still needs a look. Once the `androidx.lifecycle.Observer` imports are unused, they can go.

The bodies stay identical, so behaviour should not change. I'm not fixing the duplicate observer that each `onRestart` adds. A quick manual check should confirm that refresh stops the spinner and that the directory list still fills after returning to the activity.